The focus and scroll handling in CategoryFocusRunnable calls RecyclerView and layout-manager methods through cryptic names such as G, h0, Q0 and q. Nobody reading it can tell what each step does, and neither can anyone debugging it. It should use the standard, readable RecyclerView API so the focus logic for categories and content is clear and easy to maintain. Its behaviour should stay exactly as it is.

Right now the runnable's modes work through terse method names. Modes 4, 7, 9 and the else branch call rvCategories.G(selectedCategoryIndex) and focus the holder's itemView if one comes back. Modes 5 and 6 call rvCategories.h0(selectedCategoryIndex) and then re-post a CategoryFocusRunnable, delayed in 5 and immediate in 6. Mode 10 takes the GridLayoutManager of rvContent, gets Q0(), checks it against -1 and focuses q(position). From how the results are used, these are findViewHolderForAdapterPosition, scrollToPosition, findFirstVisibleItemPosition and findViewByPosition. Other classes, such as TaskRunner2, LiveActivityTask and NavKeyListener, are being moved to the same names, so I do the whole set together and keep it consistent. Wrapping the odd names in helpers would only hide the problem.

I keep every null-safe chain as it is: vh?.itemView, lm?. and the -1 guard. That way, when a holder is not yet bound or the content list is empty, nothing still happens, just as before. The re-posting in modes 5 and 6 stays the same, so the scroll-then-focus ordering does not change. A test should check three things. After mode 5 or 6, the category at selectedCategoryIndex ends up focused. Mode 10 focuses the first visible content item. With an empty content list, mode 10 does nothing and does not throw.